The player tests only weakly cover melee and special moves. The digit-5 punch test presses once and then waits for the enemy's HP to drop. If the enemy has stepped off the lane or the punch whiffs, the test either fails or passes without checking how much damage was dealt. Two player abilities have no tests at all: the digit-8 slow-time toggle and the digit-4 bite, which should take HP from an enemy and give HP back to the player. I want deterministic tests that pin down the exact damage, the HP gain from a bite, and slow time turning on and off cleanly.

Today digitFiveHitsAnEnemyInReach spawns a bot3 one tile to the right through GE.AddEnemy and takes the last element of m_vObjs. It presses '5' once and awaits m_hp dropping below 6 for up to 3000 ms. That single press is the weak point. The bot moves on its own and can leave lane 1 (m_yLayer) before the punch lands, or the punch can simply miss. Waiting longer cannot help, because nothing presses again. The test also only asserts "less than 6", so a punch that did two damage would pass unnoticed.

My plan is a small helper, strike(key), that loops a bounded number of times (ten) and fails with "no strike" if nothing lands. On each pass it spawns a fresh bot3 if there is none yet or the current one has left layer 1. It reads the player's m_hp, presses the key, and steps four frames. When the bot's m_hp falls below 6, it records that bot in a field and returns the player HP read just before that press. Reading HP immediately before each press matters for the bite test: the bot can hit the player between attempts, so an HP captured once at the start would be unreliable. Stepping frames instead of polling on wall time keeps each attempt short and repeatable. The punch test then asserts the struck bot sits at exactly 5, which is probably one below its starting HP.

The bite test sets the player's m_hp to 5 first, so there is headroom for the gain; a full-HP player might be capped and the +1 would not show. It strikes with '4' and asserts the enemy lands at 4, meaning a bite costs two where a punch costs one. It also asserts the player ends at exactly hp + 1 relative to the HP just before the successful press.

For slow time I check both the engine side and the player side. After pressing '8' and stepping eight frames, I assert that:
- GD.m_slowCount is above 1;
- the player's m_slowTime energy has dropped below 50;
- the last object in m_vObjs runs at m_slowRate 3.

Pressing '8' again should end slow time, so I await m_slowCount reaching 0 within 1000 ms. Then, after eight more frames, I check that energy is climbing back above the drained value and the object's rate is back to 1. That pins down that the toggle releases on a second press, not only when energy runs out.